The dashboard screen's back-press handler and its in-app review listener are two small app classes. Their names, `l0_2` and `f_2`, are unclear, and they sit in the `androidx.fragment.app` package, as if they belonged to the AndroidX library. Anyone reading `DashboardFragment` cannot tell what these classes do or where they come from. They should live with the app's other UI listeners and have names that say their purpose. Behaviour stays exactly the same.

Right now `onViewCreated` builds an `l0_2` from the fragment. It registers that callback with the activity's back-press dispatcher, tied to the view lifecycle owner. Further down, the review task gets a listener built as `new androidx.fragment.app.f_2(manager, 3, context)`. Both classes are the app's own code. `l0_2` extends `OnBackPressedCallback`, and its doc comment says back on the dashboard leaves the app. `f_2` implements `TaskListener` and handles the outcome of the in-app review request. Their package puts them inside the AndroidX namespace and their names carry no meaning, which is why the fragment is hard to read. I'll move both into `app.ui.listeners`, where `DispatchingClickListener` and `NavigationClickListener` already live. I'll name them `DashboardBackCallback` and `ReviewRequestListener`. Their fields, constructors and bodies stay as they are. In the fragment I'll swap the `androidx.fragment.app.l0_2` import for the two new imports and drop the fully qualified name at the listener call site.

This is purely a rename, so the arguments stay the same: the fragment for the callback, and manager, the literal 3 and the fragment's context for the listener. Registration with the view lifecycle owner also stays. Other places may still refer to the old names, so I'll search the project for `l0_2` and `f_2` and check keep rules or proguard entries that name the old package. For tests, back on the dashboard should still leave the app. The callback should still be removed with the view's lifecycle. A failed review request should still leave the screen unchanged.